Tapping any button on the main screen resets the music volume to 5, overriding whatever the user set on the volume slider. Tapping a route button right after turning playback off and on again, before the service reconnects, can crash the app. The one-shot startup timer also leaves its thread alive. Clicks should leave the user's volume alone, early route taps should be ignored, and the timer thread should end once its task has run.

Right now onClick calls setsound2(5) before getSound2(), so every click on the screen first forces the music stream to 5 (clamped to the max) and then reads it back into the seek bar. That throws away the volume the user picked. I'll drop that call and only refresh the seek bar. The route handler guards on toggleButton1.isChecked() and rService.audioManager, but rService itself can be null between re-enabling playback and the service binding again, which gives a NullPointerException. I'll add an rService null check before audioManager is read. The button handlers in MainActivity_back need the same guard, and its onClick loses setsound2(5) as well.

The 500 ms Timer in onCreate runs one task, but a Timer keeps its thread until it is cancelled. I'll create timer0 before the TimerTask so the task can call timer0.cancel() at the end of run(). The cancel goes after the try/catch so it runs even when an exception is caught. Common's 300 ms timer has the same shape and gets the same fix. A test should set the seek bar to 7, click a button, and check that the stream stays at 7. It should also toggle playback off and on, tap buttonBack right away, and check that nothing crashes and the volume is still 7.